The left-hand area list adapter has confusing local names. The constructor takes a parameter called localBroadcastSendupdata and copies it into a field with a different name. The delete click handler uses i1 for the row position, i for the intent, and i and s for the network error callback's arguments. Readers keep having to decode these. Rename them to say what they hold so the delete flow is easier to follow. Behaviour must stay exactly the same. The nearby adapters are getting the same naming cleanup.

In MainActivityLeftAdapter the constructor receives a LocalBroadcastManager under the name localBroadcastSendupdata and assigns it to the field localBroadcastManager without "this.". Only the differing names make that assignment work. I want the parameter to share the field's name and the assignment to use this.localBroadcastManager, the same form already used for this.context on the line above. Keeping a distinct parameter name would avoid the shadowing, but matching the field is clearer, and the explicit this removes any ambiguity.

The delete listener reads the row index from the view's tag into i1. It returns early for row 0, the location row. It then calls Area.getDeleteArea with areaitemList.get(i1).area and clears the state in CityDao before removing the entry. After notifyDataSetChanged it sends a CITY_UPDATE broadcast through an Intent named i. The anonymous onNetCallBack also declares error(int i, String s), and that i sits close to the other i's in the same scope. I'll rename these to row, intent, code and msg.

The comment saying the CityDao call must run before the removal refers to the index by name, so it has to follow the rename. The same goes for any other comment that mentions i1. Nothing else moves. The order of the CityDao call and the removal stays fixed, the local changes still do not wait for or check the request's reply, and row 0 is still skipped. Because this is a pure rename, there is no new behaviour to test. A quick check that deleting a non-zero row still removes it, clears the area's state and fires the broadcast, and that row 0 is left alone, should be enough. Other adapters get parallel renames, and none of them touches this class's interface.